The timeline screen (cloud and card playback tabs) calls helpers that do not line up with the APIs around it. Whether a device is shared is judged by checking for a non-empty shared user id rather than by asking the device manager directly. The fragment loading callback is assigned as if it were a property. In onDestroy the activity leaves the event bus through `Bus.f(this)`, a call whose purpose is unclear. The screen should compile cleanly against these APIs, hide the cloud tab for shared devices as before, and reliably unsubscribe from the bus when it is destroyed.

Right now the cloud tab is hidden when the device is in AP mode, supports 4G, has a non-empty `getSharedUserId`, lacks cloud support, or the page model reports no cloud storage. The shared-device test reaches into a detail, the shared user id string. I'd rather ask `DeviceManager` whether the device is shared, so this screen follows whatever definition of sharing the manager uses. The other conditions stay the same. I still need to check that `isSharedDevice` agrees with the old non-empty-id test for every device type, including NVR, so that no device gains or loses the cloud tab.

Both `CloudVideoFragment` instances, for "cloud" and for "card", set `loadinCallback` with property syntax. That form probably only resolves when the class has a matching getter. So I'll call `setLoadinCallback(...)` directly and pass the same `OnClickCallback<Boolean>`, which still calls `toggleStatusBarTextColor(false)`. Both branches need the same edit, or one tab keeps the broken form.

In `onDestroy`, `Bus.f(this)` gets replaced with `Bus.unregister(this)`, which says what it does. I should confirm it is the counterpart of the registration this activity does elsewhere, so the activity is not left subscribed after it is destroyed. Other screens such as `MultiscreenPreviewActivity` and `MessageFragment` are getting similar name fixes. A test should confirm that the cloud tab is hidden for a shared device and shown for an owned, cloud-capable one. It should also confirm that the status-bar callback fires when either fragment loads, and that no bus events reach the activity after it is destroyed.